Click handling for WSWebFragment's bottom-bar buttons is routed through static helpers that take the fragment as an argument. The dispatchers should instead call the fragment's own instance methods, so that the back, forward and reload behaviour lives in one place and stays consistent.

FragmentClickDispatcher switches on a kind value. For case 2 it currently calls the static WSWebFragment.handleReloadClick, passing the cast target and the view. Meanwhile WSWebFragment wires its reload button to an inline lambda that calls mWebView.reload(). That leaves two parallel entry points for the same action. I'm moving the back, forward and reload logic into public instance methods on WSWebFragment, which the fragment's own listeners use through method references. That means every dispatcher has to change its calls from the static form to instance calls on the cast target. ActionClickListener and MultiClickListener need the same treatment, and any other caller of the old static helpers probably needs a look.

The cases stay in the same order, so only the body of case 2 changes here. Casting the target is still correct, because case 2 expects a WSWebFragment. A test should check that kind 2 on a WSWebFragment target triggers a reload through the instance method. It should also check that the other kinds still route to the same targets as before.